The withdrawal screen's presenter does not match the contract-and-service structure the other modules use. Loading payment accounts and submitting withdrawals should go through the shared service, show a loading indicator, and surface server messages on success or failure.

Right now `WithdrawActivity` is typed on `WithdrawPresenter` and builds it in `createPresenter`. Other screens, such as the one using `RecordPresenterImpl`, pair a contract's `IPresenter` with a service-backed implementation. I want withdrawal to work the same way. I'm writing a new `WithdrawContract.IPresenter` implementation on top of `BasePresenter` that sends `getPaymentAccount` and `withdraw` to `WithdrawService`, and turns on loading before each call. Then I'm switching the activity's generic type and `createPresenter` over to it. I'm not reworking the old class in place, which keeps the naming consistent. The old `WithdrawPresenter` probably still needs a look to see whether anything else uses it.

In `onSuccess` I branch on request type. A `PaymentAccount` result that is a `WithdrawServerResult` feeds `InitializationData`. A `Withdraw` result just toasts its message. Nothing reaches the view once it is detached, and `onError` ignores a null result. The new class is package-private, so the activity has to stay in the same package. A test should pin down the request-type dispatch, the detached-view guard, and error handling when the result is null.